The adapter behind the status lists keeps a public flag called `reviewMode` that has nothing to do with reviews. It is set from the `downloads` constructor argument. It decides whether the delete button or the favorite button is shown, and whether sharing uses the file stored on the device. Having the same word "review" also name the review layout makes the code misleading. The flag's name should say what it controls, so readers and callers stop confusing it with the review UI. Behaviour must not change.

Right now `StatusAdapter` holds a public `Boolean reviewMode` that defaults to false. The five-argument constructor sets it from its `downloads` parameter. In the bind code it picks between the delete button and the favorite button: exactly one of the two is visible. In the share flow, when a status has no path, it makes the code reuse `getLocal()` as the path. The accessors `isDeleteMode()`, `isSelectionMode()` and the static `isSavedMode(adapter)` all just return it. The trouble is the name. A few lines above the button logic, the bind code hides `getReviewLayout()`, so a reader naturally assumes `reviewMode` is about that layout when it actually means "this is the downloads list, show delete".

I'm renaming the field to `deleteMode`. That matches the existing `isDeleteMode()` accessor and the visible effect, and I'll reword the comment next to the button toggle. I'll keep the type, the default value, the constructor assignment and the three accessors exactly as they are. Those accessors are probably already used elsewhere, so renaming or merging them would widen the change for no gain. I also considered naming it after `downloads`, but the field is read as a UI mode, and `isDeleteMode()` already sets that vocabulary.

The field is public, so any other class that reads or writes `adapter.reviewMode` directly would break. I need to search the project for such uses. If there are none, this file is the whole change. Behaviour should be unchanged, so a test should check three things when the adapter is built with `downloads` true: the delete button is visible and the favorite button is gone, a share of a status with a null path falls back to the local file, and `isDeleteMode()`, `isSelectionMode()` and `isSavedMode()` return true. With `downloads` false, all of these should be the reverse.